If applying search results to the list throws on the UI thread, the adapter never clears its "updating" state. Every later search is then only queued and never runs, so the list stops refreshing until the screen is rebuilt. A failed update must not block later ones.

Right now updateItemsList hands the new list to a UI-thread runnable. That runnable calls setItems first. Only after that returns does it take the adapter's lock, set isUpdating to false and pull out pendingSearch to run next. If setItems throws, for example from a bad item or a notify call during layout, the flag stays true. From then on every new search is stored as pendingSearch and never replayed. I could catch and log the exception, but that would swallow it and hide the real bug. Wrapping setItems in try/finally is narrower: the error still propagates, and the flag is reset and the pending search is taken under the same lock as before.

One edge case: when setItems throws, the pending search is cleared inside finally, but the follow-up updateItemsList call is skipped. That query is lost, while the next search the user types will run again. The thread pool's move to a cached pool is a separate fix. A test should make setItems throw once, then check that isUpdating ends up false and that a later search runs.